When several push notifications arrive, tapping an older one opens the wrong item: every notification ends up carrying the id and link of whichever was built first or last, not its own. Each notification, both the plain one and the big-picture one, should open exactly the item it was sent for, however many are showing.

Both notification branches build an intent with "id" and "link" extras and wrap it with PendingIntent.getActivity using request code 0 and flag 1073741824 (FLAG_ONE_SHOT). The system matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every notification resolves to the same PendingIntent record, and they all share one set of extras. The existing comment treats that replacement as intended, but it is the cause of the bug. I want each notification to have its own request code, so I use (int) System.currentTimeMillis(). I also add 134217728 (FLAG_UPDATE_CURRENT) so that if a code ever repeats, the extras get refreshed rather than left stale. A per-id request code is another option, but id is a string and may repeat across messages, so a timestamp is simpler.

The cast truncates the millis, which is harmless because only uniqueness matters. Two notifications in the same millisecond could still collide. Both branches need the identical change. A test should post two notifications with different ids and links, tap the older one, and check that the opened activity receives its own extras.